On the submit-stock screen, leaving the screen before the server replies to a submission can crash the app, because the reply handlers still try to show a message and go back on a screen that is no longer attached. Separately, the closing-stock rows leak background timer threads. Every cases and units field holds one from the start, even if nobody types in it, and the last one made after typing never ends. On a long list these threads pile up. A late reply should be ignored quietly, and no timer threads should remain once the totals have been worked out.

In Fragment_SubmitStock the submit call's onResponse dismisses the progress dialog and then uses getActivity() straight away. It passes it to Toast.makeText and calls getSupportFragmentManager().popBackStack() on it. onFailure passes it to ClassGlobal.showResponseError. If the user has left the screen, getActivity() returns null and the pop-back call fails. I will keep the dialog dismissal first and return early from both callbacks when there is no activity. Nothing on screen needs updating in that case.

The leak comes from the TextWatcher on etClosingStockCases and the one on etClosingStockUnits. Each one creates a Timer as a field initialiser, so every row's two fields each hold a timer thread the moment the adapter binds them. On each keystroke the watcher cancels the old timer and creates a new one. The timer from the final keystroke is never cancelled, so its thread stays alive after the total is computed. I will make the field start out null, guard the cancel against null, and have the scheduled task cancel its own timer after its try/catch. Cancelling from inside a running task is allowed, and it lets the thread finish once the task returns. The task must cancel a timer held in a final local, debounce, and not the watcher's field. A later keystroke may already have replaced the field with a new timer, and cancelling that one would drop the pending recompute. A Handler with postDelayed would avoid threads altogether, but keeping Timer leaves the debounce behaviour and its 500 ms delay exactly as they are.

For edge cases, a keystroke that lands while the task is running cancels the old timer. That is harmless, and the new timer runs its own task. Because the try/catch catches Exception, the self-cancel is still reached when the computation throws. Both fields need the same treatment.

A test should pin down the threads. StockTest can record the live threads named with the "Timer-" prefix after signing in, fill in cases and units, wait until the total reads "17.0", and then wait until no Timer thread exists that was not there before. Only after that should it submit. Covering the late-reply path would need a delayed response, and that probably needs a look at what the test setup can simulate.